The divider decoration cannot be built against the RecyclerView library as it stands. Its draw override, its position lookups and its orientation check use single-letter method names that the library's public API does not offer. I want it to use the library's real callbacks and accessors, so dividers draw and item spacing is computed correctly in both vertical and horizontal lists.

Right now DividerDecoration overrides a method called b(Canvas, RecyclerView, State) with @Override and calls super.b. It gets item positions through parent.f(view) and reads orientation through layoutManager.h(). What these names mean is unclear. The public RecyclerView API probably has none of them, so the @Override is likely rejected at compile time and the drawing never hooks in. I map each one to the public member whose signature and use fit. b becomes onDraw and not onDrawOver, because the divider belongs beneath the item views. PageIndicatorDecoration's override moves to onDrawOver instead, and SelectedItemDecoration's also moves to onDraw, so the layering choice matters. f becomes getChildAdapterPosition rather than getChildLayoutPosition, because the result is compared with the adapter's itemCount and the PagingAdapter last-position rule. h becomes getOrientation, which is what opposite() expects.

The logic itself does not change. getItemOffsets still reads the position before the null-adapter check. Drawing is still skipped for a PagingAdapter's last item unless drawLast is set. The non-LinearLayoutManager path still falls back to the config value. The sibling decorations need the same treatment, and any other uses of these short names elsewhere still need a look. Tests should confirm that dividers are drawn under items, that nothing is drawn after the last item unless drawLast is set, and that offsets follow the layout manager's orientation.